The home tab's template sections do not appear in the order the server sends them. The group title and the template blocks after it come out reversed or shuffled, so each section's heading and content land in the wrong place on screen. The home page should list every group title and its template entries exactly in the order the server returns them.

Right now logicSya clears the lazylayout container. It then opens a single FragmentTransaction and, for each TemplateEntity, adds a GroupTitleFragment followed by one fragment per template entry through addTemplate. It commits everything once at the end. The order of add calls is correct, but the fragment views end up in the container in a different order. Within one transaction the support library creates the fragment added last to a container first. Its view gets attached first, so the last section shows on top instead of at the bottom. The comment on the method promises server order, and that no longer holds.

The fix I'm choosing is to stop batching. I'll commit one transaction for each title and a separate one for each template entry, in the same loop order, so each view is attached before the next one is created. That drops the size() > 0 guard, since an empty list simply does nothing. The method comment should no longer say it uses one transaction. addTemplate keeps taking a transaction, so it can stay as it is. The test should check the order of the container's child views, not the fragment manager's list, because that list can follow add order while the screen does not. The expected sequence is a title followed by GroupOne through GroupFive.